Screens that show Unity ads, the guess-question screen among them, register a Unity Ads listener and never unregister it. After a screen is closed, its callback keeps receiving ad events and can act on a dead screen. It also stays referenced. Each screen's listener should stop receiving events once that screen is destroyed.

In GuessQuestion, the ad setup builds a UnityAdsCallback in a local variable. It passes that callback to UnityAds.initialize when Unity is not yet initialized, and otherwise registers it through addListener. Nothing ever removes it, so Unity probably holds the callback, and through it the activity, after onDestroy. Ready or finish events can then reach a finished screen. The cause is that onDestroy has no handle to the callback, because it only ever lived in a local.

I'll keep the callback in a field, listener, assigned where the local was, and call UnityAds.removeListener(listener) in onDestroy before releaseResources. If the ad setup never ran, the field stays null, so I need to check that removeListener tolerates null. The other Unity-using screens and fragments have the same bug: DragDropInTable, MathQuestion, Purchase, LevelList and the ad-related fragments. They need the same fix. A test should open the screen, destroy it, and then assert that the Unity listener set no longer contains its callback.